Two small helpers in the doctor profile fragment, `getConsts` and the one that turns the profile image into JPEG bytes, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Clean them up, with no change in behaviour.

`getConsts` builds an empty `ContentValues`, holds it in `values`, and returns it. Its doc comment says the list endpoints take no parameters, so nothing is ever put into it. The image helper takes the bitmap from the `ImageView`'s `BitmapDrawable` and compresses it to JPEG at quality 100 into a `ByteArrayOutputStream`. It then copies `baos.toByteArray()` into `imageInByte` and returns that. In both cases the local only exists to be returned, which is the "redundant local variable" pattern. I plan to return the expression directly.

I'm not going to rework the helpers themselves, for example by inlining `getConsts` at its call sites or changing the compression settings. That would go beyond a pure cleanup. Each call still returns a fresh `ContentValues`, and the byte array is produced the same way, so callers see no difference and nothing else in the project needs to change. A test, if one is wanted, only has to confirm that `getConsts` returns an empty, non-null set and that the image bytes still decode as a JPEG.